The live stream dialog uses string resources with a "_dlg6" suffix for its title and its three options: open the stream, speaker layout and gallery layout. Several other in-meeting dialogs, including share, screen name/email and Q&A, use the same kind of suffixed IDs. We want these dialogs to use the plain, unsuffixed string IDs. That leaves one consistent set of labels across the app, keeps translations in one place, and stops the temporary suffixed names from spreading.

Right now the live stream dialog builds its item list from three suffixed IDs: zm_lbl_live_stream_open_dlg6, zm_lbl_live_stream_speaker_dlg6 and zm_lbl_live_stream_gallery_dlg6. It titles the dialog with zm_title_live_stream_dlg6. The "open" item appears only when the conf context has a non-empty live stream view URL. The speaker and gallery items appear only for a host or co-host. The resource IDs do more than label the options. onItemClick compares the clicked int against the same constants. It decides whether to open the stream URL, and it passes item == gallery to setLiveLayoutMode. So the labels and the dispatch logic depend on the same IDs.

Because the IDs serve as both label and key, I have to switch every use together. That means the item list, both comparisons in onItemClick, and the title. If I renamed only the list entries, the "open" check would never match, so "open" would fall through to setLiveLayoutMode, and gallery would pass false just like speaker. I'm keeping the ID-as-key approach rather than adding a separate enum, because the change is meant to be a rename and not a restructuring.

The same rename runs across the share, screen-name/email and Q&A dialogs. I still need to confirm that the unsuffixed resources exist in the default and localized string files with matching text and format arguments. Q&A's open-questions string takes a count, so its format placeholder has to match. The Cancel button already uses a plain ID and needs no change. A test should check three things: the item list by role, that tapping "open" launches the URL, and that gallery versus speaker passes true versus false to setLiveLayoutMode.